The final-dot explosion in the second and third level packs is built separately in each pack's dot class. Each copy loads the same particle file, centres it on the dot, scales it to the dot's width and starts it. The first pack already has its own explosion type for this. That means three places must be kept in sync for one visual effect. The explosion should be defined once and used by all packs, with no change in how it looks.

Right now the explode RunnableAction in GameDot2, and the matching one in GameDot3, creates a bare ParticleEffect. It loads "data/effects/final-dot-connected.p" from the "data/effects" directory and positions the effect at the dot's centre, getX() + getWidth()/2 and getY() + getHeight()/2. It scales by getWidth()/120, calls start(), and then sets exploding = true. RedDotExplosion in the first pack's engine package holds the same load and centring logic. Its comment also mentions sizing to width over 120, though the rest of its constructor still needs a look to confirm it does the scale and start as well. Its constructor only accepts a GameDot, so the other packs cannot use it.

I'll widen the constructor parameter to Image. GameDot2 and GameDot3 both extend Image, and the constructor only needs getX, getY and getWidth/getHeight. Then each explode action becomes new RedDotExplosion(GameDot2.this), and the same for GameDot3.this. The field type changes to RedDotExplosion, and the Gdx and ParticleEffect imports go away. I prefer this to a shared static helper because the effect is already a ParticleEffect subclass. Whatever code draws, updates or checks completion of the explosion field should keep working unchanged, but that is worth confirming. The existing GameDot call site should still compile, probably with no edits, since GameDot presumably is an Image too. A test should check that for a dot of known position and width, the effect is centred on the dot and scaled the same as before.